The RTL mirroring tests in RtlMirroringTest run under whatever language the app already has, so they never actually exercise right-to-left layout. They should run with the app in Arabic, the way the language setting switches it, and restore the previous language afterwards so other tests are unaffected.

Today setUp only starts the TestBackend and tearDown stops the activity controller and the backend. Nothing puts the app into an RTL language, so the WrapperActivity and RiderWebPage probably render left-to-right and the mirroring assertions prove little. I could set a Robolectric qualifier or change the default Locale directly, but that skips the app's own switching path. Going through LocaleService.switchLocale with the application from RuntimeEnvironment drives the same mechanism a user triggers from the language setting. That path may also update the web config.

Because the locale service is a singleton, the switch would leak into later tests. So in setUp I capture the current locale from getLocale before switching to "ar". In tearDown I switch back using its toLanguageTag, after the host and backend are shut down. Whether switchLocale accepts a full BCP-47 tag like "en-US", and not just a bare language code, still needs a look. The tests should pin down that views come out mirrored under Arabic.